The handler that runs after a role is activated keeps three values in fields named as a channel, a game code and a user token. The values it holds and passes on, in that order, to the float button setup and the BBS dialog are probably the server id, the role id and the SDK user id. The misleading names make the activation flow hard to follow and easy to wire wrongly. Please give them accurate names. Behaviour must not change.

On activation, ActiveSuccessHandler reads the "isShowFloat" pref. When it is "1", it releases the float layout and re-inits it with the three stored values. It then opens a BbsDialog, with "0" and "" after those three values, when show_bbs is "1" and the current time is past the stored close time. The fields are called channel, gameCode and userToken, but the pay paths in EyouSDK pass serverId, roleid and sdkuid around. The values here probably follow that same triple. I will confirm this against the constructor's call site and the parameter names of FloatLayoutHelper.init and BbsDialog before I rename. Nearby code is getting the same treatment: vague callback and listener names become descriptive ones, and redundant casts are dropped.

I will rename only the fields and constructor parameters, to serverId, roleId and sdkUid. Their positions and types stay the same, so whatever constructs the handler needs no edit, and both calls still receive the values in the same order. I am not reordering arguments or adding a holder object. That would widen the change and risk swapping values that are all Strings. A test should check that, after activation with isShowFloat set to "1", init and the dialog get the three constructor arguments unchanged and in their original order. The show_bbs and close-time gating should behave as before.